The full-width image snippet (ImageSnippetType2) can only show a picture. When the backend attaches an action to it, such as opening a page or a promotion, the app drops that action, so the banner looks tappable but does nothing. The snippet's data should be able to carry an optional click action, and a tap on the image should report that action to whoever hosts the list. Snippets without an action should still render exactly as they do today.

Right now `EdImageType2Interaction.createViewHolder` builds a bare `ZRoundedImageView` inline, with `adjustViewBounds` on and match-parent/wrap-content layout params. It binds through an anonymous `DataBindable` that only calls `AtomicViewUtils.setImageData` with `imgData`. Nothing keeps the bound data, and `EdImageSnippetDataType2` has no field for an action, so there is nowhere to attach a tap or to read what it should do.

I'll add a nullable `clickAction: ActionItemData?` to the data class, defaulting to null so existing call sites and payloads without it are unaffected. Then I'll move the view into its own class. It extends `ZRoundedImageView`, implements `DataBindable` itself, keeps the last bound `data`, and sets `adjustViewBounds` in `init`. With that, the holder becomes `RenderedViewHolder(view, view)`. I prefer this to growing the anonymous binder, because a click handler needs both the current data and a listener, and a named view gives a home for a small `Interaction` interface with `onImageSnippetClicked(ActionItemData?)`. The parameter is nullable so a snippet without an action can still be reported or ignored by the host.

Because holders are recycled, `setData` must replace `data` every time, so a tap never fires a previous item's action. The renderer currently constructs the view without an interaction, so I still need to check where the host supplies one and where the tap listener gets wired. The curator that maps the backend payload into this data probably also needs to fill `clickAction`. A test should pin down three things: binding stores the data and sets the image, a null `clickAction` is tolerated, and a rebound view reports the new item's action.